Work handed to the measurement data service is scheduled through several differently named entry points. This stub uses one name, while the listener registrar and the base proxy stub use another. The proxy stub also reaches the service through an older field path that no longer matches how this stub holds it. This inconsistency makes it hard to reason about which thread or queue a task lands on, and it blocks cleaning up the service's API. Every call site should hand work to the service in one uniform way, with behaviour unchanged for callers.

In this stub, every binder-facing method follows the same shape. It takes `service.impl` as a `DataService`, calls `getClass()` on it as a null check (per the existing comment, so a missing impl throws before anything is queued), and hands a task object to `enqueue`. The getters also create a `BundleResultHolder` and block on it: the GMP app id, screen and signal getters wait 500 ms, and the app instance id getter waits only 50 ms. Elsewhere, `EventListenerRegistrar` and the cases in `AppMeasurementProxyStub` submit their tasks through `execute`. So the same service is fed through two differently named methods, and it is not obvious from the call sites whether they behave the same.

I am settling on a single submission method, `post`, on `DataService` and moving every caller to it. I could keep `enqueue` and point `execute` callers at it, or the other way round. But both names are loaded: `execute` reads like `Executor` semantics, and `enqueue` hides where the work runs. One neutral name lets me probably retire both. This file changes only mechanically. Each `enqueue(new XTask(...))` becomes `post(new XTask(...))`. The `getClass()` checks, the task constructors, and the 500 ms and 50 ms waits stay exactly as they are, so callers see no timing change.

Related call sites have to move together. `AppMeasurementProxyStub` currently reaches the service via `measurement.service` on the cast stub. I will switch it to `service.impl` to match how this class reads it, and change its `execute` calls for `PerformActionTask` and `SetUserPropertyTask`, plus the direct `getUserProperties` call, accordingly. Case 2 still blocks up to 5000 ms on the result bundle. `EventListenerRegistrar` also needs `post` for `RegisterListenerTask`. Its nested `OnEventListener` now extends `AnalyticsEventListener`, and `EventForwarder2` implements `EventListenerRegistrar.OnEventListener` in place of the old `MeasurementSdk` one. Any remaining users of `enqueue`, `execute` or the `measurement` field still need a search before the old names can go.

For tests, I want to pin down that each stub method submits exactly one task of the expected type to the service, and that a null impl still throws `NullPointerException` before anything is queued. The getters should return what the task writes into the holder and fall back on timeout at the same 500 ms and 50 ms limits. The proxy stub's transaction codes should reach the same service instance as the direct stub methods. Code 1 must still write no exception before any reply.